The local people tab has no test for a city without local guides. When the server's answer for such a city carries only pagination with a total of zero and no list at all, the tab should show its empty hint instead of staying blank or failing. This needs a regression test.

The existing tests in LocalPeopleFragmentTest cover the normal case. They start the TestServer, open GuideIndexActivity, switch tabs, wait for four children in the recyclerview and check that the pulltorefresh_twowayview is visible. Nothing covers an empty city. The hardest form of that case is an answer to "local_people" that leaves out the list key entirely and holds only pagination with total 0. Parsing could trip over that, or the view could be left stuck in its loading state, so that payload is the one I want to test, not an empty array.

The test opens the activity and clicks the second child of bottom_tab. It waits until the server has seen one local_people request, then takes the last child of the container as the freshly shown tab and finds empty_hint_view in it. Loading is asynchronous, so I poll with waitUntil until the hint becomes VISIBLE instead of asserting right away. I still need to check that the fragment code really handles the missing list. I am not changing it here.